Screens that listen for API responses each subscribe to the shared event bus under a different name. Some use register/unregister, others addListener or addEventListener, and the callback is variously onEvent, onResponse, onApiResponse or onAccountResult. The account-switching screen should follow one consistent subscribe, unsubscribe and callback naming like every other screen, so the bus contract is uniform.

In this activity, readExtrasAndRegister subscribes with EventBus.getInstance().register(this), and onDestroy unsubscribes with unregister(this). Responses arrive through onAccountResult(ApiResponse), which switches on response.type (case 6 checks response.failed). The other screens reach the same bus through addListener/removeListener or addEventListener/removeEventListener, with callbacks named onEvent, onResponse or onApiResponse. Because of that spread, the bus and its listener interface cannot have one clear shape.

I am settling everything on addHandler, removeHandler and a single handle(ApiResponse) callback. That matches the renames going into NoticeList, ComposeTopic, NeighborList, LeaderboardList, ComposeReply, ScoreList, Dashboard and SearchUser. In this file the change is only a rename. The switch body, the embedded extra, and the ordering in onDestroy (ImageLoader.hideLoading before unsubscribing, then super.onDestroy) stay exactly as they are. The EventBus class and the listener interface still need a look so their method names match, and any remaining callers of the old names need updating or the build will fail. A test should confirm that a type-6 response reaches handle after subscribing and stops arriving after onDestroy.